Our Robolectric UI tests check that money fields such as tv_number and tv_dairuzhang show the right number. They never check that the currency unit ("元", or "葫芦豆" for beans) appears next to the number. If a layout drops or breaks the unit label, every test still passes. The tests should also confirm the unit is shown beside each amount, so users always see what the figure means.

In the disciple details test, the first recycler row's totals are asserted only by the text of tv_number ("12.3") and tv_dairuzhang ("2.1"). The unit is probably a separate sibling TextView in the same container, not part of the number's text. That is why the per-day row can assert "+0.5元" directly, but the totals cannot. Checking the whole string is not an option for these fields. What I can do is look inside the number view's parent for a view whose text is "元". DialogTexts.find does that kind of search and returns the match, or null when there is none.

I pass the parent of each number view, cast to View, and call assertNotNull on the result. Scoping to the parent matters. It ties the unit to that particular amount instead of matching any "元" elsewhere in the row. I still need to check whether DialogTexts.find looks for an exact match or a substring. I use the same pattern across the other tests: answer prize, CPA price, video reward, the mini-program dialog, and G28 bet with "葫芦豆". Each one needs its imports, including android.view.View where it is missing.